In the ordered-dishes list, a dish whose first cook type has no weight still gets a unit-price label ending in "元/" with nothing after the slash. That label replaces the plain price. Such dishes should keep showing their normal price instead.

In the adapter's item rendering, when there is at least one entry in cookTypeBeans, the code appends the first cook type's name and always builds weight from getCook_price(), "元/", and getCook_weight(). The comment says that once weight is set it replaces the plain priceInt text. So a cook type with an empty weight produces a truncated "price元/" label, and if getCook_weight() returns null, Java string concatenation probably renders it as "null". Either way the usable price text is lost.

The simplest fix is to assign weight only when TextUtils.isEmpty(getCook_weight()) is false. That way weight keeps whatever it held before, and the existing fallback to the priceInt text takes over. TextUtils.isEmpty covers both null and the empty string. The name concatenation is unaffected. A test should check that a dish with a null or empty cook weight shows the plain price, and that a dish with a weight still shows "price元/weight".